The video view class in the player package is indented with four spaces, while the controller, the play activity and their test are being moved to tab indentation. Mixed styles make diffs noisy and invite whitespace-only conflicts whenever these closely linked classes are edited together. The video view should follow the same tab convention as its neighbours. Nothing about how it behaves should change: setting the URL and player type, replaying from the last position, resuming, pausing, seeking, reporting duration and releasing must all work exactly as they do now.

Right now MyVideoView indents every member and statement with four spaces. It holds a VodController, a player instance whose type has an unclear name, the URL and an integer playerType. replay() saves the current position, releases, picks TrackPlayer, ExtTrackPlayer or BasicTrackPlayer depending on whether playerType is 1, 2 or anything else, restores the position, and calls onPrepared or onError on the controller depending on what open returns. release() clears the player and removes the controller's updateRunnable from its handler. I don't see anything wrong with that logic, and this task doesn't ask me to touch it.

The need is only about consistency. VodController, PlayActivity and PlayActivityTest are moving to tabs in the same round of edits, and MyVideoView is tightly coupled to VodController: it reads its handler and updateRunnable, and the controller's runnable casts its parent back to MyVideoView. Keeping the two files in different styles would mean every future joint edit shows spurious whitespace churn. So I am re-indenting this file with one tab per level and leaving every token as it is. I considered folding small tidy-ups in at the same time, such as null checks in resumePlay or pausePlayback, but mixing behaviour changes into a formatting pass would make review harder, so I'm not doing that here.

The only edge to watch is that nothing besides leading whitespace moves. That means the single-line methods stay on one line, the nested ternary in replay keeps its order, and the player type's odd identifier is copied exactly so its references still resolve. Blank lines between members should stay blank, without stray tabs, so the file does not pick up trailing-whitespace noise.

No new tests are needed for this file. Whatever already exercises playback through PlayActivity and the controller should behave the same afterwards, because the compiled code is unchanged. The test file is being restructured separately, and that is where any behavioural checks belong.